In AbsenceRequestService, a comment near the Single.zip call explains the date shift by pointing at "line 153". That reference breaks as soon as the file changes. The failure callback's parameter is also named e1, which tells the reader nothing. Both should read clearly, so the code is easier to maintain, with no change in behavior.

The comment above the Single.zip call says a current date on day 15 becomes a request from day 1 of the month three months earlier "together with line 153". A line number in a comment goes stale whenever lines above it move, and a reader can't tell what it meant. The date handling belongs to fetchAbsenceRequests, which the same zip call invokes with fetchDate, so I'll name that function instead. That stays correct after edits. I won't restate the date logic here, since that would only duplicate it.

In EntitlementSummaryFailure, invoke takes a nullable Throwable called e1. I'll rename it to throwable. Behavior stays as it is: a null argument still leaves the emitter unsignalled, and entitlementSummarySingle is still cleared either way. Nothing outside the class uses the parameter name, so nothing else needs changing. Both edits are cosmetic, so no new test is needed beyond the existing suite still passing.